Crash and diagnostic logging in the slide image downloader manager still goes through an unclear `com.b.a.a_2` helper with a bare numeric level. The rest of the app now initialises and reports through Crashlytics. These logs should go through the Crashlytics API too, so they reach the same reporting pipeline and read clearly.

In SlideImageDownloaderManager's error handling during downloader registration there are two paths. When the `downloaders` map is lost, the code rebuilds it as a new HashMap and retries `addDownloader` once. When `downloader` itself is null, it only logs. Both paths call `com.b.a.a_2.a(2, tag, message)`, an unclear helper that takes a raw integer level. SplashActivity now starts reporting with `Fabric.with(this, new Crashlytics())`, so this file's logging needs to move to the same API.

I'll replace both calls with `Crashlytics.log(...)` and add imports for Crashlytics and `android.util.Log`. The raw 2 becomes `Log.VERBOSE`, which has the same value, so I keep the same level instead of picking a new severity. The tag and message strings stay exactly as they are. The rebuild-and-retry step is left untouched. Other call sites are converted alongside. There is little to unit-test here; a build check that the old helper no longer resolves anywhere is probably the useful guard.